Every time the main tabbed screen resumes, it starts a new periodic server-config retry timer and never stops it. After the user leaves and returns a few times, several timers run at once, each firing the retry action and holding a reference to the activity. The timer should run only while the screen is in the foreground, with at most one active at a time.

Right now onResume registers the SelectClientReceiver and then calls Observable.interval(30000, TimeUnit.SECONDS, AndroidSchedulers.mainThread()).subscribe(new ServerConfigRetryAction(this)). It throws away the returned subscription. onPause already balances the receiver by unregistering it, but nothing cancels the interval. Each resume therefore adds another live timer on the main thread. Each timer keeps a ServerConfigRetryAction pointing at this activity, probably keeping the activity alive after it is gone and firing duplicate retries. The period is very long, so the effect is mostly leaked subscriptions rather than visible double ticks. It is still wrong, and the existing comment even says the subscription is never kept for unsubscribing.

I'll follow the same pairing the receiver already uses. I'll store the Subscription in a field when it is created in onResume, and in onPause unsubscribe it and null the field, guarding against null in case pause runs without a matching resume. Because the timer restarts on every resume, its countdown resets each time. That matches how it behaves today. I won't touch the handler-based retry path. A test should drive resume/pause cycles and check that only one subscription is unsubscribed-false at a time and that the field is null after pause.